The room plan list opens the vacancy calendar by assembling the calendar request by hand in two places, the room's calendar link and an undated plan tap. It tags them with a page label, "Room_List_VacancyCalendar", that differs from the "Room_List_Calendar" the shared calendar opener uses for the room list. Both room-list entry points should open the calendar through the same path as elsewhere, with the same page label, so tracking and behaviour stay consistent.

Today `RoomPlanListContent` calls `trackRoomVacancyCalendarClick` with a `VacancyCalendarData` it builds inline. The room link passes the check-in date only for members plus the check-out, a `VacancyInformation` with no plan, and the adults count. The undated plan branch passes null dates, the plan's id and `plan.undatedCalendarAdultNum`. Both hard-code "Room_List_VacancyCalendar". The shared `VacancyCalendarLambda` already maps label 0 to "Plan_List_Calendar" and any other value to "Room_List_Calendar". So the duplication is also why the label drifted. I will construct `VacancyCalendarLambda` with kind 1 and each place's date pair in both places, then invoke it with the room code, the plan id (null from the room link) and the adults count. I am keeping this helper rather than a new local one, so the label logic lives in one place.

To fit, the lambda has to accept the non-null `VacancyCalendarData` callback this screen has and a nullable room code, so its signature needs loosening and it needs the `navargs` import. I still need to check how the lambda fills `VacancyInformation` from its constructor arguments and the second invoke argument. The hotel id and plan id must land where the inline code put them. Its other callers also need a look after the signature change. A test should pin down, for both paths, the "Room_List_Calendar" label and the check-in being dropped for non-members. It should also cover null dates with the plan id on the undated path, and the adults count.